Adapters such as CategoryListAdapter set view visibility with the raw integers 0 and 8, so it is hard to see which views are shown or hidden. Each of these calls should use the named View visibility constants, and behaviour must stay exactly as it is.

In CategoryListAdapter's footer binding, the error branch sets errorGroup to 0 and loadingView to 8. The other branch does the reverse: 8 for errorGroup and 0 for loadingView. Anyone reading this has to remember that 0 is VISIBLE and 8 is GONE. BlockUserListAdapter even carries a comment that spells out this mapping. The fix is to replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so nothing changes at runtime. I keep the existing casts and the branch structure as they are, since cleaning those up is out of scope.

The same literals show up in BlockUserListAdapter, StickerPostAdapter, CommentsAdapter and probably more adapters, so I change those together to keep things consistent. Each file needs View imported; I still need to check the imports. The change should not alter behaviour. An existing or quick UI check of the error and loading footer states should still pass: errorGroup is visible and loadingView gone when showError is set, and the reverse otherwise.